The job details dialog can leak a real-time message listener on the network thread. `update` may run on a thread other than the one that closes the window. If the dialog closes while the first job detail reply is still being handled, the listener registration and the close-time cleanup can interleave. The listener then stays registered for a dialog that no longer exists. Registering the live sequence number and removing it on close should never race, so that a closed dialog never keeps receiving messages.

Right now `update` checks whether `liveSqn` is zero, whether the argument is a `GUIMessageIterator` and whether the dialog is still displayable. If all three hold, it stores the iterator's sequence number and calls `addRealTimeMessageListener`. The `windowClosed` handler reads `liveSqn` and calls `removeRealTimeMessageListener` if it is non-zero. Nothing orders these two paths against each other. The close handler can read zero just before `update` assigns the value and registers. The close then skips removal, and the registration happens afterward on a dialog that is already gone. Because the field is also not volatile, the close handler may not see the new value at all.

I'll add a private final lock object and put each whole check-then-act sequence inside a `synchronized` block on it. In `update` that covers the displayable check, the assignment and the add call. In `windowClosed` it covers the read and the remove call. `isDisplayable()` sits inside the lock, so a dialog that is already disposed skips registration, and one still displayable registers before the close can run its cleanup. Probably `isDisplayable()` turns false before `windowClosed` fires, which makes this ordering hold. I use a dedicated lock rather than `this`, because a Swing component's own monitor may be used by AWT internals. The rest of `update`, including the type check against 9, stays outside the lock since it doesn't touch `liveSqn`.

A test should run `update` with a `GUIMessageIterator` concurrently with closing the dialog. It should then assert that the network thread never holds a listener for that sequence number after close. It should also check that a second iterator doesn't re-register.